The future-package model classes, and the other response models, mark their JSON keys with the project's own field-name annotation instead of the standard Gson one. Wherever the key differs from the Java field name (is_selected, default_value, secondary_value, tertiary_value, or status read into success), the mapping needs to be honoured reliably so price tiers, selection state and check results arrive intact.

Right now FuturePackage sits in the same package as JsonFieldName, so it uses that annotation with no import. It names the key for every field, including the ones whose Java names differ: selected for is_selected, and defaultValue, secondaryValue and tertiaryValue for the tier keys. Whether anything actually reads JsonFieldName when parsing still needs a look. If parsing goes through Gson, which I think is likely, Gson ignores that annotation and falls back to the Java field names. Those fields would then stay at their defaults, and value would probably lose its tier context.

I am switching to com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays the same. I prefer this to teaching a custom naming strategy about JsonFieldName, because Gson already understands its own annotation. FuturePackageCheck, FutureDiscountItem and the com.tortarex.phlebo.model classes get the same swap. Once nothing refers to JsonFieldName, it can probably be deleted. A test should parse sample JSON with Gson, assert that selected, the three tier values and FuturePackageCheck.success are filled, and check that serializing gives the snake_case keys back.